When the virtual card detail screen shows a card image, that image is gone once it is on screen. Other parts of the card flow, such as sharing or re-showing the card, cannot use it and would have to load it again. The last card image shown on the detail screen should stay available to the rest of the flow.

VirtualCardFetchActionCreator currently only dispatches viewer state for a SendTarget, and nothing holds on to the rendered card image. The detail screen loads the card through Glide. A new ImageLoader.load overload takes a callback that receives the Bitmap once Glide has it. That callback needs somewhere to put the image. The action creator already lives for the screen instance and the card flow already depends on it, so I am giving it a nullable cardBitmap with a private setter and a storeCardBitmap method. This keeps writes explicit.

I am not putting the bitmap into VirtualCardFetchState or the store's ViewerState, because the comment there says the store holds no QR bitmap and the screen loads images by card id. The value stays null until an image loads. A failed load leaves any earlier bitmap in place, so readers must handle both null and a stale image. A test should check that cardBitmap is null at first and returns the bitmap passed to storeCardBitmap. The screen's wiring of onBitmapReady still needs a look.